The panel widget misbehaves in two ways. First, any broadcast that carries extras reaches the button-handling code, even when it is not a widget button press. Second, when the open-door button shows its label, the live-view and elevator labels are always saved as hidden, even when one of them is the only other enabled button. Unrelated broadcasts should be ignored, and a lone enabled button's label should be remembered as shown.

Right now onReceive calls super.onReceive and then goes on to the button handling whenever the intent has extras. That means a system broadcast or some other intent with a bundle gets treated as a button press, and it reads extra_widget_unit_id and extra_widget_panel_id from it. I want to return early unless the action starts with "ACTION_WIDGET_". That prefix check covers every button action without listing them one by one. A null action also returns, because the comparison only passes when startsWith is exactly true. The system callbacks keep working because super.onReceive still runs first.

In the branch that sets SP_OPEN_DOOR_SHOW_TEXT to true, the live-view and elevator flags are hard-coded to false. I plan to set each flag from liveViewValue and elevatorValue, so it is true only when that button is the only one of the two enabled. When both or neither are enabled, both flags stay false. The other widget implementation makes a similar change with elevatorEnabled. Tests should check that an intent with extras but a non-widget action is ignored, and check the stored flags for each combination of the two booleans.